In GlideRequestBuilder, the public `listener` method delegates to a helper named `thumbnail` that only registers a RequestListener. That name misstates what the helper does and is easy to mix up with Glide's real thumbnail concept. The helper should be named after the listener it sets, with unchanged behaviour.

Right now `thumbnail(RequestListener)` just casts the result of `super.listener(requestListener)` back to GlideRequestBuilder, and the override of `listener` near the end of the class forwards to it. Nothing about it involves thumbnails. The name probably got attached by mistake, the same way `optionalTransform` in GlideOptions actually calls `super.optionalFitCenter()`. A reader who sees `thumbnail` will assume it loads a preview request, and any other overload named `thumbnail` on the builder becomes confusing next to it. I'm renaming it to `setListener` so the name says what it does. I'm not inlining `super.listener` into `listener`, because the helper may have other callers.

Behaviour must stay the same. `listener` still returns the cast builder, and `@CheckResult`/`@NonNull` stay on the method. Every call to the old `thumbnail(RequestListener)` elsewhere in the project still needs a check and an update. A test should confirm that `listener` and `setListener` both register the given listener and return a builder of the same type.